Selecting a row in the traffic meters table currently runs the panel's general selection and deselection hooks. This likely does more than refresh the meter detail area. If building the detail view fails, the panel also keeps a stale reference to the previously selected meter panel. Table selection should only update the detail area and leave no stale state.

Right now `MeterTableListener.selection` calls the outer `deselection()` before rebuilding `panel2`, then `selection()` afterwards. Those look like the panel's own public selection hooks, probably meant for when the whole panel is shown or hidden. Reusing them from a row click likely fires more than the listener wants. I'll have the listener call private `deselectionInternal()` and `selectionInternal()` instead, and hold only the detail-panel bookkeeping there. The class needs to define both, and the public hooks should probably delegate to them so their existing behaviour stays intact. I still need to check what else calls `selection()` and `deselection()`.

When building the tabbed pane throws, the catch block clears `panel2` and shows only the title. But `panelSelected` keeps pointing at the old detail panel, so the selection pass that follows could act on it. Setting `panelSelected` to null there fixes that. A test should force the failure path and check that `panelSelected` ends up null, and that a normal row selection leaves the public hooks uncalled.